The activity-result handling in WebViewResultDelegate checks result codes against bare numbers. It uses -1 for success in the file-chooser branches and 0 for cancel in the request-code 263 branch, while nearby code already uses Activity.RESULT_OK. This is a readability and consistency cleanup. The success and cancel checks should read clearly as the standard Android result codes, and behaviour should stay exactly the same.

The file-chooser path in onActivityResult answers mUploadCallbackAboveL and, in the other branch, mUploadMessage only when resultCode equals -1. Otherwise it still answers the pending callback on cancel and then drops it. A comment has to explain that -1 means Activity.RESULT_OK. A few lines above, the same method already computes result by comparing against Activity.RESULT_OK, so one block mixes a literal and a constant for the same value. In the requestCode 263 branch, 4103 and Activity.RESULT_OK send makeCommonData(), but the cancel case is written as resultCode == 0 and calls onBack(). Android defines RESULT_OK as -1 and RESULT_CANCELED as 0, so I can replace both literals with the named constants without changing any value.

I'm leaving 4103 as it is. It is not an Android constant, and its meaning is unclear from here, so naming it would be guesswork. I'll update the two comments so they describe behaviour in terms of the constants rather than explaining the raw numbers. Other literal result-code checks elsewhere in the file probably deserve the same treatment and still need a look.

A test should confirm that RESULT_OK delivers the Uri array, or the single Uri, and nulls the callback. It should also confirm that a cancel reaches the existing cancel path. For request 263, RESULT_CANCELED should still call onBack(), and an unrelated code should still send nothing.